The confirmation dialog still builds itself through our own DialogBuilder wrapper and reports button clicks through the old ClickInstrumentation hook. Both should go. The dialog should be built with the standard AppCompat alert dialog builder, keeping its current theme. Clicks should be reported through the click tracer the project uses now, so confirmation taps keep showing up in click traces.

Today `onCreateDialog` builds the dialog with a `DialogBuilder` and the `AlertDialogTheme` style. Meanwhile `trackedNegativeClick` and `trackedPositiveClick` already take an `androidx.appcompat.app.AlertDialog`, so using `androidx.appcompat.app.AlertDialog.Builder` directly fits the type the click helpers expect and drops a layer whose behaviour I would otherwise have to keep in mind. I will pass the same activity and theme so the look stays the same. I will keep the fully qualified name, as the helper signatures do, to avoid clashing with any other AlertDialog import in the file. The header and message text still come from the arguments as before. I should still check that nothing later in `onCreateDialog` calls something that exists only on `DialogBuilder`.

For click tracking, I am switching the enter and exit calls from `ClickInstrumentation` to `ClickTracer`, which is probably the tracer used elsewhere now. The try/finally structure stays, so enter and exit remain paired even if `onNegativeClicked` or `onPositiveClicked` throws. Other places that still use `DialogBuilder` or `ClickInstrumentation` need a look, along with the imports.

A test should cover these cases:
- Tapping each button calls the matching handler.
- Tapping each button produces exactly one enter and one exit on the tracer.
- When a handler throws, exit is still recorded.
- The created dialog is the AppCompat type and uses the expected theme.